The gateway's Hazelcast client setup no longer compiles against Hazelcast 4, which the project is moving to. The shared configurer still uses the Hazelcast 3 group settings, the client network's connection-attempt settings and the client's license-key setter, none of which the new client offers. I want both caching auto-configurations (application and infrastructure) to build working Hazelcast 4 clients from the existing properties, with no change to what users configure. The group name, the encrypted group password, the connection timeout, attempt limit and attempt period, and the license key should keep their meaning.

Today the abstract configurer takes pieces of the client config. configureNetwork gets the ClientNetworkConfig and sets the connection timeout, attempt limit and attempt period on it. configureGroup gets a GroupConfig and sets the name and the decrypted password. configureLicenseKey calls setLicenseKey on the ClientConfig when the property is not blank. In Hazelcast 4, GroupConfig is gone, the attempt limit and period setters are gone from the network config, and the client no longer has setLicenseKey. So all three methods need rework, and the two auto-configurations that call them need rework too.

Because the new settings are spread across the ClientConfig (cluster name, security config, connection strategy), I will have both helpers take the whole ClientConfig instead of passing in sub-objects. The callers in ApplicationCachingAutoConfiguration and InfrastructureCachingAutoConfiguration then just pass config. For the license, the blank check stays and the key is set as the "hazelcast.enterprise.license.key" property. The comment should note that the client itself reads none.

Reconnect behaviour now lives in ConnectionRetryConfig under the connection strategy config. The old model was "try every period, up to limit times". I map it as follows: initial and max backoff both equal the attempt period, so the wait stays flat. The cluster connect timeout is the limit times the period. I cast to long before multiplying, because a large limit times a period in milliseconds could overflow an int. Probably the default multiplier and jitter change little once max equals initial, but I should still check the defaults. The connection timeout stays on the network config, and the TCP/IP member splitting below it stays unchanged.

For the group, the name becomes the cluster name. The password becomes a username/password identity using the group name as the username. I only set that identity when the password is not blank, because an open-source member rejects any identity. One side effect: with a blank password, decryption no longer runs at all. When a password is present and decryption fails, EncryptionException is still thrown and no client is created. The infrastructure configuration also needs the standalone MaxSizePolicy in place of EvictionConfig.MaxSizePolicy. WebApiApplicationInfo appears to be moving packages in the same effort, so those imports follow.

Tests should pin down the following. The cluster name equals the group name. No identity is set for a blank or missing password, and decrypt is never called then. With a password, the identity carries the group name and the decrypted value. A failing decrypt propagates the exception. Initial and max backoff equal the attempt period, and the connect timeout equals limit times period, including a case that would overflow int. The license property is absent when the key is blank and present otherwise.